When logging several sensors with a single value each, the sensor header rows in the CSV no longer line up with the data. Each sensor's label and name are spaced two columns apart whatever the real width, so the second sensor's name lands over an empty column. Each sensor's header should sit over the first column of its own values.

Right now `FileAccess.writeHeaders` sizes the "Sensor type and serial number" row and the sensor name row as `2 * sensorsSelected.size() + 1`. It puts labels at `i * 2 + 1`. That stride of two is fixed, while the value-name row spans `values.length` columns per sensor after the time stamp. With one value per sensor, the second sensor's label drifts one column to the right of its data. The fix is to take the stride from `values.length` when `showTimeStamp` is set, and keep two otherwise. The path without a time stamp is the register data dump for one sensor. There I want the rows to stay short of a register row's field count, because that row's loader probably reads it back and counts fields. Using `values.length` everywhere would break that, so I keep the old width there.

The test writes headers for two sensors with a single value name and time stamps on. It then checks three lines of the file. The label row should have the label at both columns 1 and 2. The name row should carry each sensor's name and serial over its own column. The value row should read "Time stamp" followed by the value name twice.